On the leave request detail screen, a couple of failure paths misbehave. If the detail request returns an unusable response, the loading dialog stays on screen. If parsing the detail fails, the error goes unlogged and the user gets no feedback. Tapping the action buttons before the detail has loaded, or when it has no state, should do nothing instead of acting on missing data.

In the detail callback, `NetUtils.checkRequRequest` can return null. The early `return` then skips the `cancelDialog(mActivity)` call that sits after the try block, so the dialog never closes. I'm adding a `cancelDialog` call before that return, not reworking the flow, because the rest of the callback expects the dialog to close after the try. The catch block calls `Logger.getLogger(e.getMessage())`, which only looks up a logger by that name and logs nothing. I'll get a logger named after the class and log at `Level.WARNING` with the exception attached. I'll also show a "网络异常，请重试！！" toast through `ToastUtil` so the user knows to retry.

`onClick` switches on view ids and the branches depend on `leaveDetailBean`'s state. If it is tapped before the load finishes, that field is null. I'll return early when the bean is null or `getInfo().getState()` is empty, using `StringUtils.isEmpty`. This still assumes `getInfo()` is non-null once the bean is parsed, which probably needs a look. Tests should check that the dialog is dismissed on a null response, that a toast appears on a parse exception, and that clicks before load are ignored.